The radiology reports page handles failed loads poorly. If the first load is stopped by the 30-second timer, the user gets no error, and the progress box is probably left on screen. A SOAP fault from the server is silently treated as success and the old list is shown again. A pull-to-refresh while offline leaves the refresh spinner turning forever. Every failure (timeout, server fault, offline pull) should show the usual error where a request was made, keep the previous list, and leave no progress box or spinner behind. The page should match the pathology and documents pages.

Today the first load in `Radiology` starts a `RadiologyRepertsWS` task and posts a 30-second runnable that cancels the task if it is still running. A cancelled AsyncTask never reaches `onPostExecute`. It runs `onCancelled` instead, and this class does not override it. So whatever `onPostExecute` does for a failure, such as showing the error and tearing down the progress indicators, is skipped. In the SOAP-fault branch of `doInBackground`, the code reads `faultstring` into `str` and logs `envelope.bodyIn`, but never sets `exceptionToBeThrown`. `onPostExecute` therefore sees a success and rebinds the old `reportsList`. The swipe listener only acts when `isNetworkConnected()` is true, so an offline pull leaves `swipeLayout` refreshing.

I want all of these to go through the one failure path that already exists. Rather than copying the dialog and spinner cleanup into a new method, I'll override `onCancelled(String result)`. It sets `exceptionToBeThrown` to an `IOException` saying there was no reply within 30 seconds, then calls `onPostExecute(result)`. That keeps a single place that decides between showing the error and rebinding the list. `result` is probably null here, so I need to confirm `onPostExecute` doesn't rely on it. `IOException` may need an import. For faults, I'll set `exceptionToBeThrown = new Exception(str)`, so the fault text becomes the error. For the offline pull, an `else` branch calls `swipeLayout.setRefreshing(false)`. While in that block, I'll drop the `Log.d` calls that dump the whole response and root object. There is no reason to write patient report data to the log. The comments about the watchdog, the refresh and the fault need rewording to match the new behaviour.

One edge case still needs a look. `cancel(true)` interrupts the worker, but `doInBackground` may already have swapped in a fresh `reportsList` before `onCancelled` runs. Whether the adapter then shows it depends on how `onPostExecute` handles the failure path. The pathology and documents fragments get the same three fixes, so all three pages behave alike.

The test should use the shared helper that drives each page through the same steps. It holds the first reply past the timer and checks that the error alert appears with no progress left. Then it pulls and sees new rows, pulls into a fault and sees the error, and pulls while offline, expecting the spinner to stop and no progress box to be showing.